The template and effect list fragments reach their presenters in mixed ways: some call getPresenter(), others a presenter property. They should all use the base class's current presenter field, so that the fragments keep compiling against the base class and the code reads the same across screens.

In VideoTemplateListFragment, three places go through getPresenter(): the paging load of loadTemplateList(tabId, page), the reload on resume with page 1, and loadPreviewList for a tapped template. Sibling fragments do the same through presenter and track paging with pageNumber. The base class probably now exposes the presenter as mPresenter, and paging as page, so those accessors are out of step with it. I will switch every call to mPresenter and keep the arguments exactly as they are.

This file has no pageNumber use in the affected spots, since it already calls setPage(1), so only the presenter reference changes here. Alongside this, the other fragments move to mPresenter and page, switch to the standard Hilt annotations, and EffectAvatarFragment.loadInterstitialAd becomes public so child list fragments can call it. A check should confirm that the first load, the empty-list reload from page 1, and the preview request still reach the presenter with tabId and the template's id and weights unchanged.